Each job test class carries its own copy of the EventBus reset and of the toast-waiting helpers, and the copies differ from one another. Tests should share one way to start with a clean EventBus and to wait for a toast, so toast checks behave the same in every class.

At the moment SettingsJobsTest resets EventBus in its setup by reflecting on the defaultInstance field and setting it to null. It also defines lastToast and awaitToast. lastToast reads only ShadowToast's latest toast, preferring the android.R.id.message view and otherwise falling back to getTextOfLatestToast. AccountJobsTest has the same copies. OrderJobsTest and BuyJobsTest each have their own freshEventBus and toast helpers, which scan getShownToasts. DoorJobsTest has awaitShown, which walks the whole view tree. Keeping these per class means the same behaviour can drift apart.

I plan to move the EventBus reset and the toast waits into the shared AppTest base, probably as awaitToast and awaitShown, and delete the local copies. Nothing in SettingsJobsTest then uses ShadowToast directly, so I drop that import, and it stays on the base class's awaitToast. The edge case that matters is that awaitToast only looks at the latest toast, while awaitShown accepts any toast shown during the test, since a later one can cover an earlier one. That is why OrderJobsTest and BuyJobsTest move to awaitShown. The shared helpers need tests for toasts whose text is in the message view and for toasts whose text sits elsewhere in the view.